The space-slim feature and its guide have no cloud-controllable thresholds today. These are the age before a backed-up original is slimmed, the saving that earns a notification, and the free-space and media-size limits for the strict and weak guides. We want them tunable from cloud config, with sensible defaults when no config exists.

CloudControlStrategyHelper already hands out strategies such as SceneTagStructureStrategy through static getters. Each getter lazily falls back to the strategy's createDefault() when nothing has been set. The slim thresholds have no such home, so the slim code probably hard-codes them. I follow the existing pattern: a new strategy class extending BaseStrategy, with Gson-serialized fields whose initializers are the defaults, for example 30 days of life before slimming and 100 MB for an immediate slim. The helper gets a volatile static field and a getter that returns the default when the field is unset. Reusing the established shape keeps the slim code independent of whether any cloud config has arrived.

The lazy check is not synchronized, so two threads might each build a default. That is harmless because the defaults are identical, and it matches the neighbouring getters. The slim and guide callers still need to be switched over to these getters, and whatever code fills the other strategies from cloud data probably needs a look so it fills this one too. A test should pin down that the getter never returns null and that each default value is what the slim logic expects.